The player accessor that looks up equipped or inventory gear by slot or item id is named getConsumable, yet it returns Equipment. Stat calculation and the equip screen both call it for gear, which misleads anyone reading the code. The name should say that it fetches equipment.

In the stat recalculation, the player looks up the items in slots 10 and 2 through getConsumable and casts nothing: the result is already typed Equipment. It checks durability > 0 and then adds getPhysicalPower and getInnerPower. For slot 10 that means setting sickness, injury and hungerRate. For slot 2 it means raising maxStrength and maxStamina. EquipScreen does the same lookup by itemId before checking bindType and tryEquip. The name suggests potions or food, not gear. That misleads readers and makes it easy to confuse with whatever real consumable lookup exists.

I'm renaming the accessor to getEquipment rather than adding a wrapper next to it. A wrapper would leave two names for one lookup. Behaviour stays identical: same argument, same null and durability checks. Every caller has to switch over, including those in files not touched here, so I need to search the project for remaining getConsumable uses. A test should confirm that stats computed from slots 10 and 2 are unchanged after the rename.